Dialogs and sheets across the app (date and currency pickers on the record form, the add-item dialog, the category sheet and delete confirmation) each wire up their own back-press handling on top of the dialog's own dismissal, so a single back press is handled in two places. Back should close just the open dialog, once. Screens also fetch the Android context through inconsistent casts, and app start passes the context around needlessly.

Right now each picker calls BackHandlers.register(c, true, close) and then passes the same close to Widgets.dialog as its dismiss callback. The dialog probably already turns a back press into that dismiss callback, so the extra handler is redundant at best and can run close a second time at worst. For the date picker that means ReportIntents.MARK_UNPAID could be sent twice. Rather than guard close against repeats, I'll drop the explicit registrations and let the dialog own dismissal. The same applies in RecordFormParts and in both dialogs in RecordFilterScreens. I still need to check that no other caller relies on the handler being registered before the dialog.

While I'm here, the screens read the context with c.consume(AndroidLocals.localContext) plus a cast. I'll route that through one shared CommonUi helper in RecordFormScreen, PaywallSheet and ImageViewerScreen. followVault doesn't need a separate context either: the application object is already a Context, so NavigationRouteResolver can take app, and AppContent stops passing one in. A test should check that one back press with a dialog open calls close exactly once and leaves the underlying screen in place.